The settings screen's data observers no longer line up with the screen's layout or with the view models it reads from. They still refer to old views for settings, unit and type, and to an old send button under the chat section. They also call sync-state, last-sync-date and chat-FAB-visibility APIs in a form that no longer exists.

As a result, the code does not build, and the settings cards cannot show live data. The cards should show region, email, last sync date, units and ratio type. The sync button should dim and ignore taps while a cloud or meter sync runs, and the chat send button should follow the channel state.

The extension function `SettingsFragment.observeDataCoroutine()` starts several collectors under `repeatOnLifecycle(RESUMED)`. Each collector pushes values into the binding:
- region, email and last sync date go to `binding.settingsView` through setter methods;
- units go to `binding.unitView`;
- the ratio type, with a `RatioType2.GKI` default, goes to `binding.typeView`.

The sync button is made non-clickable and set to alpha 0.6 while the state is `SyncingCloud` or `SyncingMeter`. The chat FAB state picks the bottom margin for the version text, and the channels state enables the chat send button. The settings binding has no `settingsView`, `unitView` or `typeView`. It exposes `mmhSectionCardView`, `unitsSectionCardView` and `ratioTypeCardView`, so the references to those three views here are stale.

I'm keeping the function as an extension on the fragment rather than moving it onto a view model. It needs the fragment's binding, its lifecycle and the shared activity view models. On the fragment side, that means exposing `settingsViewModel`, `mainViewModel`, `chatViewModel` and the binding to this file, and calling `observeDataCoroutine()` on the fragment itself.

Here I retarget each collector:
- region, email and `lastSyncDate` go to the mmh card's properties instead of setter calls;
- units go to `unitsSectionCardView.unit`, and the ratio type goes to `ratioTypeCardView.type`;
- the repository flow becomes `lastSyncedDateFlow`, and the sync observer becomes `fastSyncState()`;
- chat FAB visibility is read as a property, `isVisible`, rather than called.

The sync button now comes from `mmhSectionCardView.syncButton`. The send button comes from `chatSection.binding.flexView`. That name is unclear for a send button, and the `MaterialButton` cast throws if the view is anything else, so it needs a look.

Collection only runs while the fragment is resumed. The binding getter throws outside the view's lifecycle, so that window matters. A test should check three things. The sync button is non-clickable at alpha 0.6 for both syncing states and returns to clickable at 1.0 for any other state. Region, email and date emissions reach the mmh card. The send button's enabled state follows `channelsState`.